This quantity-picker view still imports RxJava and Kotlin runtime types through short, unclear package paths such as c0.d.t, e0.w.b and z.f.x0.f0.d.g, and its null and equality checks are one-letter calls like g.k, g.r and g.f. That makes the file hard to read, review or debug. The settings configuration type it holds is also being renamed across the product views. The view should depend only on the standard RxJava and Kotlin runtime APIs, read clearly, and use the renamed config type, while its behaviour stays exactly the same.

The view currently pulls CompositeDisposable, Disposable, Consumer and Functions from c0.d packages, Unit, Function1 and Lambda from e0 packages, and a helper class g from z.f.x0.f0.d.g. The uses of g follow a clear pattern. g.k guards the constructor's context, setup's moduleConfig and every setter's "<set-?>" argument. g.j checks the ConstraintLayout returned by findViewById. g.l checks the activity's createDestroyDisposable. g.f compares linkConfig.type with "placeBid". g.r is called in each lateinit-style getter right after the null check fails, and it is followed by return null. These names tell a reader nothing, and the project already depends on RxJava and the Kotlin runtime, so the readable classes are available.

I map each helper to the Kotlin Intrinsics call its usage implies. g.k becomes checkNotNullParameter. g.j becomes checkNotNullExpressionValue. g.f becomes areEqual. g.r becomes throwUninitializedPropertyAccessException. For g.l on the composite disposable, I use checkNotNullParameter and keep the "compositeDisposable" message. The RxJava types move to io.reactivex.disposables, io.reactivex.functions and io.reactivex.internal.functions. The Kotlin types move to kotlin and kotlin.jvm. I considered rewriting the checks as plain Java, such as Objects.requireNonNull or equals, but that could change exception types and messages. Keeping the Intrinsics calls keeps the behaviour as close to one-for-one as I can, and it matches what the sibling views are getting.

The config field changes type to AppConfig. I keep the field name vennConfig and the getVennConfig and setVennConfig accessor names. Anything that injects or reads the field by name keeps working, and only the declared type moves. ProductPriceBar, MultiBidPickerView and ProductRecommendationsView switch to the same type. Further files probably change too, and I still need to check that the dependency graph provides AppConfig wherever VennConfig was bound. Otherwise injection into these views fails at build time.

Edge cases are about keeping semantics intact. The return null after throwUninitializedPropertyAccessException is unreachable, but the compiler still needs it, so it stays. areEqual is null-safe, so a link config with no type simply does not take the place-bid branch, as before. The setup path is otherwise unchanged. The height still gets 32 dp added before dpToPx. The subscription is still added to the activity's destroy disposables on every setup call.

I also need to check that nothing else in this file refers to the old helper or package names in parts I am not editing. I should also watch the Lambda and Function1 imports, which the click and subscription code probably relies on. A stale import of either old package would break compilation, so a full build is the first check.

Tests should pin down the unchanged behaviour:
- Passing null to any setter, or a null moduleConfig to setup, throws.
- Calling a getter such as getVennConfig before injection throws an exception naming the property, for example "vennConfig".
- A ctaLink whose type is "placeBid" sets the add-to-bag button text to the place-bid string, and any other type does not.
- A configured height of 48 gives a layout height of dpToPx(80).